The Inside Chat panel tests in InsideChatViewTest are flaky and fragile. Several waits read a single list position while the UI is still refreshing. They can hit an index that does not exist yet, or pass while the rest of the list is wrong. One unread-count check assumes Cora sits at a fixed row in the user list, which depends on ordering. The publish helper signals completion through a plain array written from a callback. The tests should check the whole visible conversation and find users by name, so they fail only for real regressions.

Right now several `await` conditions call `shown(list).get(2)` or `shown(chatList(chat)).get(2)` and compare one string. While the adapter is still filling, the shown list can have fewer than three entries, so `get(2)` throws inside the polled condition rather than just returning false. It depends on how `await` treats exceptions, which I still need to check. Even when it works, a single-row check doesn't prove the earlier messages are still there in order. The sent step already compares the full list with `asList(...)`. I'll make the "delivered" and "shown" waits do the same and compare the complete expected list. That removes the out-of-range risk and checks that "(waiting)" gets replaced in place, not appended.

The unread assertion uses `userAdapter(chat).getData().get(1)` and assumes Cora is the second user. The order probably comes from the fixture or from sorting, and it could change. I'll look the row up with `users(chat).indexOf("Cora Cole")`, which relies on `users` returning display names in adapter order. If Cora is missing, `indexOf` returns -1, `get` throws, and the test fails loudly, which is acceptable.

In `publish`, `delivered` may run on an AWS callback thread while `await` polls on the test thread. A `boolean[]` gives no visibility guarantee across threads, so the poll could miss the write. An `AtomicBoolean` fixes this, and `done::get` fits the condition shape `await` expects. I'm choosing it over a latch because it keeps the same polling style as the other waits. That needs the `java.util.concurrent.atomic.AtomicBoolean` import.

No production code changes. The expected lists come straight from the messages the tests already use: "Good evening", "Hello all" and Anna's message, and "Are you watching?", "Yes, the news" and "See you at nine". The tests should pin down the whole ordered conversation before and after delivery, and Cora's unread count no matter where her row lands.